The search test's check of result clicks is too thin. Today it only confirms that the first test item launches the diagnose screen with the right id, that one FM item launches the FM screen with a fixed id, and that the first article opens a web view. The lesson category is never clicked. Nothing confirms that the opened screens actually show the chosen item's content, and a second item in each list is barely touched. I want the test to prove that every search category opens its own screen, and that the screen displays the item the user picked. A regression where taps go nowhere or show stale content would otherwise pass unnoticed.

Right now the search test, after checking that each tab lists the expected names, clicks a few items and mostly inspects the started Intent. For Search2Fragment it reads the next started activity's component and its "tid" extra. For Search3Fragment it does the same with a hard-coded "8" for "id". For Search4Fragment it uses the `next` helper to get a real WebViewActivity and checks "id" and "cateId". Search1Fragment, the lesson tab, is listed but never clicked. So the claim in the comment that each category's item opens its screen is only partly true. Where the test does check, it is mostly about intents, not what the screen renders.

I want to cover the lesson tab first. After a `settle()` so images and layouts finish, I take the second row of the lessons recycler. I check that its `R.id.iv` holds a real loaded picture, then click `R.id.ly` and expect a LessonCenterDetailAc whose "CatalogueID" is "502". To prove it shows the right lesson, I compare LessonCenterDetailFg1's `tvTitle` with the first `CourseName` in the fixture answer for `apiv2/CourseCenter/getCourseDetail@catalogue=502.json`. Reading the expected value from the fixture instead of hard-coding it keeps the test honest if the fixture changes. This relies on that fixture existing and on the mock server routing the catalogue parameter to it, which I still need to confirm.

For the picture check, I add a small `pictureShown` helper. It is not enough that the ImageView has any drawable, because a placeholder would satisfy that. Picasso wraps loaded bitmaps in its own drawable class, so I compare the drawable's simple class name to "PicassoDrawable". That class is package-private, so matching by name avoids a compile-time dependency. The downside is that it is tied to Picasso's internals, but it is the clearest signal that the URL was actually fetched and bound. It also needs `d != null`.

On the test tab I keep the existing first-item intent check. I also click the second item and open the real DiagnoseDetailActivity, expecting its `tvProgress` to read "1/2". That confirms the screen loaded that test's questions rather than just receiving an id. For FM, I replace the hard-coded "8" with the id from `data.fm[1]`. I also assert `fm.binding.tvTitleX` shows that entry's title, so a mismatch between list and player can't slip by. Switching to `next(result, FmActivity.class)` means the activity is really created, which assumes FmActivity exposes `binding` the way the others do.

For articles, I keep the first-item extras check. I also click the second entry, settle, and read the Robolectric shadow webview's `getLastLoadDataWithBaseURL().data`, expecting it to contain `zixun[1].name`. That assumes WebViewActivity renders the article via loadDataWithBaseURL and includes its title in the HTML. Probably true, but worth checking before relying on it.

Edge cases: `findViewHolderForAdapterPosition(1)` returns null if the row isn't laid out, hence the settle beforehand. The order of clicks matters, because `next` and `getNextStartedActivity` consume the started-activity queue. Each click has to be read before the next one. Only imports for LessonCenterDetailAc and LessonCenterDetailFg1 are needed in this file. No production code changes here.